Deleting a downloaded picture book from "my books" does not reliably remove its .zip and unpacked folder from external storage. When the storage location differs from the one seen when the helper was first used, the files stay. Deletion should always act on the current storage directory, so deleted books are really gone and can be downloaded again.

Today `FileOfCartoonUtils` builds the huiben path into a static final field. That happens once, when the class is first loaded, from `Environment.getExternalStorageDirectory()` plus "/BaobeiDeDown/huiben". Every later `delFile` call uses that cached path. If the external storage directory changes after class load, `delFile` deletes in the wrong place and `File.delete` fails silently. This can happen when storage is mounted later, and probably happens under Robolectric, where each test may get a fresh directory. The downloads stay on disk, and `onDeleteCartoon` rebuilds the list from records that still have files. I will resolve the path inside `delFile` on each call. That is cheap and removes the stale state. Caching it lazily would bring back the same problem.

The behaviour for names ending in ".zip" stays the same: the sibling folder without the four-character suffix also goes through `deleteDir`. Alongside this, `onDeleteCartoon` should refill the adapter's own list in place, clear the selection and leave edit mode. The adapter should re-show slots that a recycled row had hidden. A test should download two books, delete one, and check four things. The deleted book's zip and folder are gone. The other book's audio file remains. The list shows one row. The deleted book shows its download button again.